Opening web pages, URLs and the login screen goes through a scattered set of navigator helpers living in different packages. Every caller, including the disclaimer link on the reward-question commit screen, should go through one routing entry point, so that URL and login navigation behave consistently and are maintained in one place.

In the reward commit fragment, tapping `tv_agreement` calls `LoginNavigator.openWebPage(activity, UrlConstants.DISCLAIMER_URL, "免责声明")` and then logs the "b_askquestion_reward_xy" event. Other callers use `LoginNavigator.openWebPage`, `LoginNavigator.openUrl`, `LoginNavigator.toLogin`, `LoginNavigator.navigate` or `UrlNavigator.openUrl`, imported from either `navigation` or `navigator`. Web navigation is spread over overlapping helpers with no clear owner. The fix is to move every caller onto `UrlRouter` in `com.caldenex.askxywy.router`. Patching only this fragment would leave the scatter in place.

Here the disclaimer call becomes `UrlRouter.openUrlWithTitle` with the same activity, URL and title, and the import changes to match. The statistics event stays as it is. Untitled opens elsewhere map to `UrlRouter.openUrl`, and login calls map to `openLogin` or `openLoginWithTarget`. Once nothing references the old navigators they can probably go, but I still need to check for remaining callers. A test should confirm that the agreement tap opens the disclaimer page with the "免责声明" title and still logs the event.